The sync dialog in the base activity misbehaves. Each time an activity comes back to the foreground, its dialog broadcast receiver is registered again, but it is only unregistered once, when the activity is destroyed. Starting a new sync leaves the previous dialog open under the new one, and a dialog still showing when the activity is destroyed is left behind. Each activity should listen for dialog broadcasts exactly once for its lifetime and never have more than one sync dialog open.

Right now onCreate creates `dialogReceiver` and onResume registers it for "com.lingyue.activity.dialog". onDestroy unregisters it, and that is the only unregister I can find in this class, so every resume adds another registration. `BaseActivitySyncDialog` assigns a fresh `Dialog` to `mdialog` on every call without closing the old one, and onDestroy never dismisses `mdialog`. Both the repeated registration and the stray dialogs come from setup and teardown not being paired across the lifecycle.

The code suggests two pairings: onResume with onPause, or onCreate with onDestroy. I'll pair create with destroy. I'll move the IntentFilter and `registerReceiver` into onCreate and leave `unregisterReceiver` in onDestroy, so the receiver is registered once per activity. The trade-off is that the receiver now also fires while the activity is paused. That is probably wanted for sync progress, but it still needs a check. I'll also dismiss any existing `mdialog` in onDestroy and at the start of `BaseActivitySyncDialog`. Calling dismiss on a dialog that is already dismissed is harmless, so a plain null check is enough. onResume is left with only the super call.

A test should check three things. First, after several pause and resume cycles, one broadcast is handled once. Second, calling `BaseActivitySyncDialog` twice leaves only one dialog showing. Third, destroying the activity while the dialog is open leaves no dialog window behind.